Across the codebase, small bits of redundant code clutter the logic. Examples are variables declared on one line and assigned on the next, temporaries that are returned straight away, casts that are not needed, and extra parentheses. This is noise for readers and linters. The code should say the same thing more directly, with no change in behaviour.

In the loading activity, a local `imei` is declared, then set from `phone.getDeviceId()`, then passed to `Constants.setPhoneIMEI`. It is used nowhere else, so I can pass the call result straight in. In the city-matching loop, `mDM.get(i)` is cast to `City`. If `mDM` is a `DownloadManager`, which extends `ArrayList<City>`, then `get` already returns `City` and the cast adds nothing. I should confirm that `mDM` is declared with that type, because dropping the cast only compiles if the element type really is `City`.

The same cleanup goes into the other classes. I merge declare-then-assign pairs and inline returns of temporaries. I remove the extra parentheses around `bm` and the `tempCityID` hop before `setLocalVersion`. If nothing else reads `tempCityID`, its declaration probably becomes dead and needs a look. No test should change. Existing behaviour, such as the IMEI stored and the case-insensitive city-name match, must stay exactly the same.